The calling-history fragment refers to RxJava types through short, unclear names: `u`, `y`, `f`, `g`, `disposables.a_2` and `disposables.b_2`. This makes the saved-looks loading, the add-all-to-cart chain and the video-call lookup hard to read and review. It is also out of step with neighbouring classes that are moving to the named RxJava types. The two `PromisedTask` chains in the BA refresh and user-info lookup also attach their callbacks with `then`. They should attach them the way the task API expects. Behaviour must stay exactly the same.

Today this fragment imports `io.reactivex.b.f`, `io.reactivex.b.g`, `io.reactivex.u` and `io.reactivex.y` and uses them everywhere an RxJava consumer, function, Single or SingleSource is meant. The `disposables` field is typed `io.reactivex.disposables.a_2` and the subscription results in `initSavedLookHeaderItem` and `addLookSection` are held as `b_2`. Going by how they are used, `u` is a Single, `y` the source a flatMap returns, `f` a consumer with `accept`, `g` a function with `apply`, `a_2` the composite that collects subscriptions, and `b_2` a single subscription. Anyone reading `initSavedLookHeaderItem`, `addLookSection` or the add-all-to-cart flow has to work this out for themselves. Neighbouring classes are being moved to `Single`, `SingleSource`, `Disposable`, `functions.Consumer` and `functions.Function`, so this file should use the same names.

The plan is a type-only rename with the same behaviour. The imports become `Consumer`, `Function`, `Single` and `SingleSource`. The field becomes a `CompositeDisposable`, and the local subscriptions become `Disposable`. `savedLooksConsumer` becomes a `Consumer<CallingHistorySavedLooksAdapter>`. In the add-all-to-cart block the anonymous `g` becomes a `Function<List<QueryProductBySkuResponse>, SingleSource<Pair<String, Integer>>>`. `addFirstProduct`, `addProduct` and `toAddProductObservables` change their return and collection types to match. `totalQuantityCombiner` returns a `Function<Object[], Pair<String, Integer>>`. The static factory calls move from `u.` to `Single.`, and the listCalledBA consumer becomes a `Consumer<DoNetworkUser.BAInfo>`.

I am deliberately leaving the method names alone. That covers `.a(...)`, `.b(...)` and `.c(...)` on the Single chains, and `disposables.a(disposable)`. Renaming them to the conventional operator names would be a wider change. It would have to happen together with whatever defines those methods, and the other classes being updated keep those calls as they are too. Only the type names change here. Subscribing on `Schedulers.io()`, observing on the main thread, and closing the busy session with `b(busySession::close)` all stay the same.

Some details need care. The explicit casts on the lambdas, such as `(Consumer<Throwable>)`, `(Consumer<Pair<String, Integer>>)` and the `Function<AddProductResponse, SingleSource<? extends Pair<String, Integer>>>` cast, are there to pick the right overload. They must keep exactly the same generic shape, only renamed, or overload resolution could change. The raw `Single single` local in `initSavedLookHeaderItem` and the raw `SingleSource` return of `addProduct` stay raw as before. Typing them properly would mean checking what `SavedLookHeaderItem.refresh()` and its sibling return, and that is out of scope. The retry and empty-list branches are untouched. For example, `addProduct` still returns an error Single when `cartId` is null and a single pair when no later products remain.

Separately, the `DoNetworkBA.isBA(...)` and `NetworkUser.queryUserInfo(...)` chains switch from `then` to `done` with the same `PromisedTask.Callback`. I believe `done` is how `PromisedTask` attaches a terminal callback. I still need to look at `PromisedTask` to confirm that `done` takes this callback type and runs `onDone`, and its error path, the same way. Otherwise the refreshing flags set by `setRefreshingBa` could get stuck.

There is no dedicated test for this fragment. The main check is that the module compiles with the new imports. After that, a smoke run of the affected flows should show the same behaviour. Saved looks should load and refresh into the header. Adding a look section should still update it. Add-all-to-cart should add every product with an id, report the largest cart total, and close the busy indicator on both success and error. Starting a video call from history should still resolve the called BA. Destroying the fragment should still clear all collected disposables.